Saving a page's filtered picture always writes to the same file slot (file 2), whichever filter is selected. Each filter's result should go to its own file, matching the selected filter position, so that results from different filters don't overwrite one another.

Right now writeResult reads the selected filter position from page.getExtensionFieldBean().getFilterSelectedPos() and applies that filter to the source. It then always saves the bitmap to dir + FileCommonUtils.getFileName(2). The file name is hardcoded, so whatever filter the user picks, the output lands in slot 2. A later save with another filter replaces it, and anything that looks up the result for filter n probably reads the wrong picture. The fix is to pass the filter value, already read in this method, to getFileName, and to update the doc comment to say "file n for filter n".

There is an edge case I still need to check. The filter positions listed run 0 through 4, plus 5 for shadow removal, and filter 0 (原图) would now map to getFileName(0). I need to confirm that slot doesn't hold the original source, or saving "original" could overwrite the very file the source is read from. A test should save with two different filters and assert that two separate files exist, each named for its filter position.